The e-bike map never shows the real charging or rental locations. After the location list is fetched from the server, the map still draws markers and requests a route through a fixed set of twelve hard-coded coordinates. Whatever the server returns is ignored. The map should place its markers, and base its route request, on the list that was actually downloaded. If no list is available, for example because another download is already in progress, the map should draw no markers and ask for no route rather than falling back to fake points. Users currently see stale, made-up locations.

In doInBackground, the task checks the static EBikeLocationList.downloadLock. If the lock is free, it takes the lock, calls loadFromServer on an EBikeLocationList, calls cloneList, and releases the lock. The result of cloneList is thrown away. The code then builds a fresh ArrayList of twelve EBikeLocationItem entries with literal latitude and longtitude values and passes that to drawMarkers and to the Directions URL step. So the server data never reaches the map, and every task, locked out or not, goes ahead with the fixed points.

The fix is to declare eBikeLocList at the top of the method, initialised to null, and to assign the return value of cloneList inside the locked branch. The hard-coded block goes away entirely. The existing guard, eBikeLocList != null && !eBikeLocList.isEmpty(), then does the right thing without changes. A task that finds the lock set leaves the list null and skips markers and routing. An empty download is handled the same way. The comment about the lock also needs updating, since a locked-out task no longer "skips to routing" but does nothing.

I considered keeping the fixed points as a fallback when the download yields nothing. That would bring back the fake data this is meant to remove, so I'm not doing it. I'm also not making a locked-out task wait for the other download. That would change the concurrency model, and the other task will draw its own markers anyway. I'm assuming cloneList returns an ArrayList<EBikeLocationItem>. That needs a check, along with whether it can return null on a failed load; the null guard covers that case either way. The lock itself is a plain static boolean, and I'm leaving it as it is.

A test should establish a few things. With a stubbed server response of N items, drawMarkers receives exactly those N items and the route request is built from them. With downloadLock already set, neither drawMarkers nor the route request is invoked. With an empty server response, nothing is drawn or requested.